Several use tests build their own throwaway items instead of using the ones the mod registers. The attribute-reset book, a Swordsman sword and a Ranger bow are each created with `new` in the test. So the tests exercise objects the game never actually hands a player, and they create unregistered item instances at test time. The tests should use the real registered book, sword and bow. That way they check the behaviour players actually get and stop depending on ad-hoc constructions that may not match registration.

Right now `attributeBookResetsOnceThenIsRefusedWhilePending` builds a fresh `ItemBookUpdate7`. The sword taunt test builds an `ItemToolSwordBase` named "T4Sword" with IRON material. The bow test builds an `ItemToolBowNew` named "T4Bow". None of these instances go through the mod's registration. They carry made-up names, and anything keyed on the registered item, such as lookups or item IDs, probably won't behave as it does in play. The fashion test has the same pattern for its sword and bow, so it needs the same treatment.

I'll fetch registered instances instead. For the book, `GameRegistry.findItem(MMM.getMODID(), "ItemBookUpdate7")` returns the real item, typed as plain `Item`. For the sword, `MMM.findItemStackM3("Dark_sword", 1, 0)` gives a real sword stack. For the bow, `WeaponCore.Cobalt.Bow` is a directly reachable field, so I import `WeaponCore` and wrap it in an `ItemStack`. I could keep subclassing or constructing items with registered names, but that just duplicates registration and can drift.

One edge case needs care. A missing registry name would give a null item or an empty stack and fail confusingly, so the names must match what is actually registered. I also want to check that "Dark_sword" is a Swordsman weapon that supports the right-click taunt. Once nothing else references the old classes, their imports can go. The test assertions stay as they are: the book resets once and is refused while pending, the sword taunts nearby mobs and spends mana, and the bow fires only when fully drawn.